In Countdown.setup, the two Command parameters are named tower and tower2, but they are stored as the primary and secondary commands. Readers have to map one set of names onto the other, and the comment about the icon's scaled size uses the old name too. The parameters should have names that match their role, and behaviour must stay exactly the same.

Right now setup(String title, Command tower, Command tower2) assigns tower to the field primary and tower2 to secondary. It sets both objects' image and frame to GameState.iconImage and GameState.iconFrame. Then it sizes both from ScaledCanvas.scaledImageWidth/Height(tower.image). Since tower is the same object as primary, tower.image already holds the icon. The names tower and tower2 suggest some unclear other purpose, so I'm renaming the parameters to primary and secondary. The same kind of tidying is going on elsewhere too, such as snsv becoming val, nn becoming level, and lenght becoming length.

Once the parameters share names with the fields, the two stores must become this.primary = primary and this.secondary = secondary. Otherwise they turn into self-assignments and the fields never get set. Every later reference resolves to the parameter, which is the same object as the field, so the image, frame and size writes behave as before. The size reads switch from tower.image to primary.image, the same object. I'm keeping the single-source sizing, and I'm updating the comment to say primary.image. A test should check that after setup the fields refer to the passed commands and both get the icon's scaled width and height.